This helper no longer matches the stock head data model it reads from. The data class's accessors for the colour table, the field-id list and the value table now have clearer English names, and the colour-info holder's pinyin fields (zuixinjiaColor, zhangdiefuColor, zhangdieeColor) have been renamed too. The helper still uses the old names, so it probably fails to build against the current model. It should be brought in line so the time-line top view fills its head texts and colours exactly as before.

The helper looks up a field id in the head data and reads the matching colour and text rows. The colour lookup in getHeadTextColor checks the colour table for null, checks the index bounds (including index -1 for a missing id) and checks the row for null, and otherwise falls back to the default skin colour. getHeadText applies the same guards and returns "--" when a value is missing. indexOfId walks the id array to find the position. The share-data builder then writes three texts and three colours. The only trouble is naming: the calls getColors, getIds and getValues, and the colour-info fields named in pinyin, refer to names the model no longer offers under those spellings.

I'll switch to getColorTable, getFieldIds and getValueTable. For colours, latest price goes to latestPrice, change percent to changePercent and change amount to changeAmount, keeping each paired with its own id (zuixinjiaId, zhangdiefuId, zhangdieeId). I could add deprecated aliases with the old names to the model so this file stays untouched. But that keeps two names for the same thing and works against the rename, so I'm updating the caller instead. It is the only file that needs to change. Still, I should search the project for any other users of the old names.

Logic stays exactly as it is. That includes the unusual order in which texts go to stockName, priceText and stockCode, the bounds checks, the "--" fallback, and the early exit when the fragment is null or not in a layout. A test should feed head data with known ids, colours and values and check that each of the three texts and colours lands in the same share-data field as before. It should also check that an unknown id still yields "--" and the default colour.